The goal names screen lists the names, but tapping one does nothing, because clicks only reach the base header handler. Tapping a goal name should open the add-goal form with that name as its selection, so a user can go from the drawer's goals entry through to creating a goal on the server.

Right now GoalsNameListActivity only inflates activity_goals_name_list, and its onClick passes everything to the HeaderActivity handler, so the name rows are inert. I can wire the rows in onCreate by walking the children of the ll_goal_names container. I start from index 1, not 0, because the first child is probably a heading rather than a selectable name. That needs checking in the layout. Looping over children, rather than giving each row its own id and handler, keeps the screen working if names are added or reordered in XML. In onClick I still call super first so header clicks behave as before. Then I check whether the view's parent is ll_goal_names, read its text as a TextView, and start AddGoalActivity with a "selection" extra.

AddGoalActivity has to read that extra. It should lock the name field for a fixed goal such as "Marriage" and leave it editable for the custom row. The tests should pin down row 1 giving "Marriage" with the field disabled, row 4 giving an editable name, and the saved goal reaching the server.